Builders report messages with bare severity numbers, such as addMessage(2, ...) for warnings and addMessage(1, ...) for errors. Readers have to guess what 2 or 1 means, and comments like "level-2 message" make it worse. Severity should be readable by name at every call site.

In TextBuilder, when the lookup table's "ToLabel" method is missing from the webApp, the code calls builderCall.addMessage(2, ...) with the LU_not_found string. That 2 means warning, and the same literal shows up in many other builders, alongside 1 for errors and in getMessage/clearMessage calls. Nothing in the code says what these numbers mean.

I'll point each call at named constants on BuilderCall: SEVERITY_WARNING for 2 and SEVERITY_ERROR for 1. TextBuilder then needs an import of com.valvatia.generation.BuilderCall, and so does every builder that doesn't already import it. Putting the constants on BuilderCall keeps them next to addMessage, so there's no separate enum and no signature change to ripple through callers. The constant values have to equal the old literals, or messages that were already stored would change level. That also covers getMessage(2) and clearMessage(2) in CustomizerSelectProfilesBuilder. A test should check that a missing lookup method still produces exactly one warning-level message carrying the same text.